The special-mode view still calls the old mode interface names for reading a mode's tool and for attaching a mode. The interfaces now use clearer names and these calls no longer match them. Update the view so that switching tools and entering text selection keep working under the new naming.

SpecialModeView has a tool-switching path that casts currentMode to AnnotationTool2. It then compares the tool returned by getTool() and the variant returned by getToolVariant() with the requested ones, and returns early when both match. In two places it also calls currentMode.attachToView(this): once after the new mode is chosen and before updateModeTransforms(), and once after a new TextSelectionMode is built. Tool handlers such as FreeTextCreationMode and PolygonToolHandler now expose getAnnotationTool() in place of getTool(). The view has to call the new accessor, or its equality check will no longer compile against them.

The attach call probably moves to attachToPage for the same reason. How the view is passed stays as it is, and so does the order "attach, then apply transforms". That ordering comment still holds. I'm only renaming calls, not changing how modes are chosen or exited.

Other implementers of the mode interfaces still need a look to confirm they renamed the same methods. A test should pin down two things. Choosing the same tool and variant again is a no-op. Entering text selection attaches the mode to this view.